In the common search screen, results from an older request can land after a newer search or page load has started. Stale responses then overwrite or append to the current list. Stale failures roll back the page counter that a newer request owns. Only the response for the page currently being loaded should change the list or the page number, so results stay consistent when users type fast or scroll quickly.

Right now loadData subscribes a fresh Subscriber on every call and never cancels earlier ones. Both onError and handleData read FHSCommonSearchActivity.this.pageIndex when the callback runs, not the page that request asked for. A slow response for page 2 that arrives after the user has searched again and reset to page 1 gets treated as a page-1 result and replaces the list. A late failure decrements the counter even though a newer request has already moved it on. I could cancel earlier subscriptions, but that means tracking subscriptions across the class. Comparing the request's own page against the field is smaller. So I make the parameters final and capture them in the callbacks.

In handleData I return early when the field no longer matches the request's page. In onError I decrement only when the request's page is above 1 and still equals the field. One gap remains: two searches with different keywords both on page 1 still pass this check, so keyword staleness probably needs its own guard. A test should deliver an out-of-order page-2 response and a late page-2 error after a reset to page 1, and check that the list and counter stay unchanged.